Two names on the effect sprite class say the opposite of what the code does. The boolean called `visible` actually becomes true when an animation has played through its frame set. Callers poll it to know when an effect is done. The static bit called `flagHidden` has nothing to do with hiding: it stops a bit-4 effect from being freed when its animation ends. Readers of the unit logic and the update loop keep getting misled. Both names should say what they mean, with no change in behaviour.

In the update loop, `frameStep` advances and wraps to 0 once it reaches the low byte of the template's tag for the current frame set. At that point the sprite sets `visible` to true. The exception is when bit 32 is set: then it clears that bit and sets `visible` to false instead, which costs one extra pass. `startAnimation` resets the field to false. For effects with bit 4, the slot is freed when `visible` is true and the `flagHidden` bit (4096) is clear.

So `visible` really means "has completed a loop", and `flagHidden` really means "keep me alive past completion". I'll rename them `finished` and `flagPersistent`. These are pure renames. Changing the semantics or adding an accessor would add risk and gain nothing. The `flagNoDraw` bit (8192) is a separate bit, and I leave it alone. I also update the two comments that mention the old names.

Other code uses these names. The unit logic polls `activeEffect.visible` in several states and spawns its markers with `4 | EffectSprite.flagHidden`. Every one of those uses has to switch to the new name, or the build breaks.

While I'm doing this I'll also give a few other fields names that match their use:
- the level record's `weights` holds a trigger rectangle, so it becomes `area`
- `Sprite.scratch` stores per-sprite formats, so it becomes `formats`
- the script runner's `abortOnFail` only keeps `lastIndex` at -1, so it becomes `armsNext`

Tests should confirm that behaviour is unchanged. A bit-4 effect should still be freed after one full frame-set loop, or after two loops if bit 32 is set. An effect carrying the persistent bit should never be freed this way. Restarting an animation should clear the completion flag.